The main view model no longer builds against the current user manager, crash reporter, event-live-data and shared UI helpers. Several members it calls were renamed, replaced or moved to another component, and the visible-position type now lives in a shared UI package. The screen flows that depend on it need to work again: deep links with pending actions, bookmark refresh, payment confirmation, last-purchase handling, the MDP redirect event and crash-report user tagging. The model's public surface and behaviour should stay the same.

Today MainViewModel builds an EventLiveData<Boolean> with a 0 argument. It hands the whole value from userManager.userProfileFlow to crashLogging.setUser. It calls userManager.refreshBookmarks, confirmPaymentMethod and manageLastPurchase, collects userManager.userEventFlow for intents with a pending action, and imports VisiblePosition from the unnamed package. The user manager now exposes userProfileFlow as MPlayUserStateInfo built from the user event info, with the profile coming from getUser(). Its event state is userEvent, backed by _userEvent. So the job is to fit each call site to what the collaborators offer now, and not to add shims on their side.

For crash tagging I pass only an identifier, crashLogging.setUserId(it.profile?.uid()). When nobody is logged in the profile is probably null, so null reaches the reporter. I still need to check that setUserId accepts null and clears the tag. Bookmarks go through fetchBookmarks, still on Dispatchers.IO. Payment confirmation forwards the same map to requestConfirmMethod. Last-purchase handling belongs to eventManager now, so I have to confirm the view model has that dependency injected. For VisiblePosition I import PositionBundle under the old name, so the rest of the file keeps compiling without renames. EventLiveData is built with no argument.

The userEvent collect still suspends for as long as it emits, and each event picks between the action callback and plain deep-link handling. Since userEvent holds a current value, the first branch probably runs at once. I update the comment to match the new name. Tests should check that a profile change sends the uid, or null, to setUserId. They should also check that refreshBookmarks, confirmPaymentMethod and manageLastPurchase reach the new targets with the same arguments, and that the deep-link path still branches on a null versus a non-null event.